The provider that builds ParkingTracker still asks for the older dispatcher and analytics types, DispatcherProvider2 and Analytics3. The tracker and the rest of the dependency graph now work with DispatcherProvider3 and Analytics5. Because of this mismatch, the factory cannot be wired up with the bindings the app actually supplies, and it no longer lines up with what the tracker's constructor expects. The provider should accept and pass through the current dispatcher and analytics types. Its construction behaviour should not otherwise change: a fresh tracker is built from the three inputs each time.

ParkingTrackerProvider keeps three fxM handles: dispatcher, analytics and coroutine scope. Its private constructor only stores them, and instances come only from the static create method. When a tracker is needed, createTracker reads each handle in constructor order, casts each value to its concrete type and passes them to newParkingTracker. That method calls the ParkingTracker constructor directly. Nothing is cached, so every request builds a new tracker. The trouble is that the dispatcher and analytics types are pinned to DispatcherProvider2 and Analytics3 everywhere in the class: the fields, the constructor, create, the casts and the newParkingTracker parameters. The surrounding code has probably moved on to DispatcherProvider3 and Analytics5, so these signatures no longer match what the module supplies or what the tracker takes.

The fix is a straight type substitution in all five places, with no change in structure. I keep the three-argument shape, the read order (dispatcher, analytics, scope) and the per-call construction. I considered adapting from the old types, but that would mean a bridge object, and the class exists only to forward values. Changing only the fields would leave the casts in createTracker pointing at the old types. That is a compile error at best and a cast failure at runtime at worst, so the casts have to follow the generic types. CoroutineScope stays as it is.

Other code still needs a look. Whatever calls ParkingTrackerProvider.create must now hand over providers of the new types. ParkingTracker's constructor must take DispatcherProvider3 and Analytics5, probably already does, but I should confirm. Any remaining bindings for the old types may become dead. A test should build the provider with stub handles of the new types and request a tracker twice. It should check that each value is read and passed to ParkingTracker, and that the two trackers are distinct instances.